When the drive batch delete iteration hits a MatrixException, the JPO aborts the transaction, prints the stack trace and returns 0 failures, so callers cannot tell a failed run from a clean one. The error should reach the caller instead.

Today the catch block around runDeleteIteration in X3DDriveBatchIterationJPO aborts the active transaction and prints the stack trace. It then falls through and returns nbItemFailures. That variable was never set because the exception came first, so the caller gets 0 and reads it as success. The comment even admits that a failed run reports 0 failures. Returning a sentinel such as -1 would still leave callers guessing, and the method already deals in MatrixException. So I keep the abort and the stack trace and rethrow the same exception, which preserves its type and message. The comment needs updating to say the error is passed on. The method signature probably already declares MatrixException, but I still need to check that, and check whether any callers relied on the silent 0.

The existing test that purges while today's iteration is locked or in use currently calls purge() and expects nothing. It should now assert that purge throws a MatrixException. The store assertions after it, that today's iteration and the file still exist, stay unchanged. Together they pin down that the abort still rolls back the work while the error surfaces.